The settings screen gets its cache size from the asset-reading utility, which mixes two unrelated jobs. Cache size and cache clearing should come from their own helper. The helper must cover both the internal and external cache directories and report sizes such as "0M" or "1.25M".

Right now the settings item builds its state once with mutableStateOf(AssetUtils.getTotalCacheSize(context)). The same AssetUtils class also provides readAsset, which AreaCodeSelectActivity uses for the area-code JSON. I want AssetUtils to do one thing only: read asset text, as readAssetText, returning "" on failure. The cache work moves into a Kotlin object, CacheUtils, with getTotalCacheSize and clearCache. I prefer this to leaving the method in AssetUtils because cache directories have nothing to do with assets. Both call sites then read naturally.

The new code has to handle a few edge cases. externalCacheDir can be null and a directory may not exist, so both count as zero. Clearing removes only the directory contents and keeps the directories. A size of zero or less formats as "0M". Formatting uses Locale.US, so the decimal separator stays a dot. The state is read only once, so whatever clears the cache probably has to write the new size back itself; that handler still needs a look.

Tests should check:
- empty directories give "0M"
- a known byte count gives two decimals
- a null external directory is tolerated
- after clearCache, the directories still exist and are empty